The LogsJsonArray class uses opaque parameter and local names, such as `str` in the string constructor and `i2` as the loop index in `replaceObject`. These make the code harder to read and review. The names should say what each value is, and nothing about the array's behaviour should change. Related classes are getting the same treatment.

The string constructor takes a parameter called `str` and passes it to the JSONArray parent. What it really holds is the JSON text to parse, so `json` is the honest name. In `replaceObject`, the index that walks from zero up to `length()` is called `i2`, even though no other index exists in that method. That suggests a sibling loop that is not there. Plain `i` fits the single loop better. Every use of that index has to follow the rename: the `while` condition, `getJSONObject`, `remove` and the increment. If any one is missed, the code fails to compile.

This is a naming pass only. I am leaving the `sState`/`sIndex` bookkeeping, the arithmetic and the control flow exactly as they are, so that the review stays trivially checkable. Tests should confirm that parsing from a string still works. They should also confirm that `replaceObject` still removes the first matching entry and appends the replacement, and leaves the array unchanged when `replacement` is null. Other classes, like `Circle` and `SpacerView`, get the same treatment separately.